The column-hide dialog in the multi-sheet report view opens without any session cookies or report designer service, so it cannot talk to the server to load or save hidden-column settings. The dialog needs the current session so that hiding columns actually takes effect and is persisted.

In ColumnHideAction, once the grid has no frozen rows or columns, I build an RptColumnHideDialog from the first report model and Application.user.getUserid(). I pass null for the last two arguments. Those are probably the cookies and a designer service the dialog uses for server calls, so with nulls it either fails quietly or cannot persist anything. The pane already holds the session in pane.cookies2, so I pass that as the third argument. For the fourth, I construct a ReportDesignerImpl from the same cookies. A shared designer instance would also work, but I don't see one available here, and a fresh one built from the session's cookies is simple.

I still need to check that ReportDesignerImpl has a constructor taking the cookies type, and that the dialog tolerates cookies2 being null if the pane is used before login. A test should confirm that opening the dialog on an unlocked report saves hidden columns through the designer. The locked-report branch, which only shows a message, stays as it is.